The reinforced block classes are full of redundant boxing and casts. They wrap booleans in Boolean.valueOf, unbox config values by hand, and cast BlockState and property values to types the compiler already knows. They also suppress an inspection instead of fixing it. This noise makes the placement code hard to read. The code should read cleanly and behave exactly as it does now.

In RotatableReinforcedBlock, m_5573_ computes a primitive waterlogged flag and passes it as Boolean.valueOf(waterlogged) when setting the f_61362_ property. The method carries @SuppressWarnings("UnnecessaryBoxing") only to silence the inspection this causes. The setter is generic over the property's value type, so autoboxing already does this conversion. Passing the primitive directly lets me drop the suppression without changing behaviour, because autoboxing a boolean goes through Boolean.valueOf too. I prefer fixing the cause over keeping the annotation, since the annotation would hide real boxing issues later.

The same pattern shows up in ReinforcedSlabLampBlock, which overrides this method. The connected pillar block has the stacked BlockState casts and the Direction.Axis casts on m_61143_, and the catwalk block unboxes alwaysDrop by hand. I clean those in the same pass, and other files probably need a look too. There is no logic to test. The check that matters is that the code compiles without the casts, which confirms the generic types infer correctly, and that placement still sets facing and waterlogged the same way.